RequestForgotPasswordViewModel probably does not build: the public `setUiState` function seems to clash with the setter its `uiState` property generates. That blocks the forgot-password screen and any tests of it. Callers must still read `uiState` and call `setUiState` as they do today.

Right now `uiState` is a `var` delegated to `mutableStateOf(UIState())` with a `private set`. Next to it sits a public `fun setUiState(state: UIState)`. Because the property is delegated, its setter is probably emitted as a real `setUiState(UIState)` method, even though it is private. The function then has the same JVM signature, so the compiler reports a platform declaration clash. I could rename the function or add `@JvmName`, but other callers probably use `setUiState` under that name, so I want to keep it. Instead I move the snapshot state into a private `state` property and expose `uiState` as a read-only getter over it. Reads still go through the snapshot, so Compose recomposition should keep working.

The parameter of `setUiState` is also named `state`, so that body has to assign `this.state`. The other writers, the `OnEmailChange` branch and `onResetPassword`, now assign `state` from `uiState.copy(...)`. A test should check two things. A malformed email like "ana.mora@" leaves continue disabled and sends no navigation. A padded valid email is trimmed, enables continue, and reaches the session with the user's pkUser.